In IconBuilderLambda, the string-joining branches that build a modifier chain's description cast each element to unclear, unrelated types (`p00` in one branch, `nc1` in the other). Both branches should treat the element as a Compose `Modifier.Element`, so joining a modifier chain into text works and the code says what it actually handles.

IconBuilderLambda dispatches on `kind`. Cases 15 and 16 are the fold steps for turning a modifier chain into text. Case 15 takes a String accumulator and adds ", " only when the accumulator is not empty. Case 16 appends to a StringBuilder, adds the separator only past length 1, and returns the same builder. The trouble is the second argument. Case 15 casts it to `p00` and case 16 casts it to `nc1`. Those are two different, unclear types for what is probably the same modifier element. If the caller passes real `Modifier.Element` instances, either cast could fail at runtime, and at best the names hide what is being iterated.

I am changing only the casts, in both cases, to `androidx.compose.ui.Modifier.Element`, and importing `Modifier`. The separator logic and the returned values stay as they are. Other call sites that build these lambdas, and any remaining uses of `p00` or `nc1`, still need a look. A test should fold a chain of two or three elements through both cases. It should check that there is no leading separator, that ", " appears between elements, and that case 16 returns the same StringBuilder instance.